The topic feed fragment's callback names no longer say what the callbacks do, which makes the code hard to follow. The retry handler shares its name with a private overload that reloads the feed. The ad callbacks are named as if the requester were a click and the click listener were a reload. A comment calls the click callback a load callback. The scroll callback's parameters have one-letter names. Please make the names and the comment match what each callback does, so that readers do not misjudge the ad tracking and retry paths. Behaviour must not change.

Today `onRetryClick()` is public and takes no arguments. It is probably an interface or listener method, so I leave its name alone. It puts an error-state `LoadingMoreBinder` in place and wires that binder's listener to `this::onRetryClick`. That reference resolves to a private `onRetryClick(int id)` overload, which calls `feedPresenter.loadFeed()`. Two methods with the same name, one public and one private with different jobs, invite misreading. A reader could easily think the binder re-enters the public method and builds another error binder. I rename the private overload to `retryLoadingMore` so the method reference cannot be mistaken for the public one.

In the ad branch, `setAdRequester` gets a lambda that calls `onAdItemClick`, which calls `feedPresenter.openItem(id, placement, clickInfo)`. `setClickListener` gets a lambda that calls `onAdReload`, which only calls `feedPresenter.track(placement)`. The comment above it calls this "the load callback", which is misleading. Each handler should be named after the binder hook it serves, so I use `onAdRequested` and `onAdClicked` and fix the comment to say "click callback". I could instead rename the handlers after what they do, such as open and track. But naming them after the hook keeps each one aligned with the setter it is passed to, and the bodies already show what they do. Placement selection stays as it is: `AD_MOB_JX` maps to D1 and every other provider maps to D2.

The `onScrolled` parameters `d` and `y` become `dx` and `dy`. This is only a rename and adds clarity. The handlers are private, so nothing outside this class should need to change. I still need to check that nothing in the project refers to these names, for example through reflection or in tests.

Since behaviour must stay the same, a test should pin it down. Triggering the retry binder's listener should call `loadFeed` once. The ad requester should call `openItem` with the same id and click info, using D1 for `AD_MOB_JX` and D2 otherwise. The click listener should call `track` with the same placement rule, and should not open anything.